The theft alarm item on the car remote screen no longer builds. The shared code it depends on has been renamed: the navigation event handler builder and its registration fields, the application context accessor, the vehicle's image lookup, the enabled-state accessor on the theft alarm view model, the status source and the warning logger. The item needs to compile against the current shared APIs and behave exactly as before. It should still show the theft alarm overview when a theft alarm navigation event arrives and still report those events as consumed, because the other car remote tiles are being moved to the same APIs.

Right now this view model builds its navigation handler with appNavigationEventHandlerBuilder. It appends an EventReceiver to eventReceivers and TheftAlarm::class.java to eventTargets. The receiver ignores anything that is not a TheftAlarm navigation event. It switches to Dispatchers.Main and presents the overview fragment modally only when theftAlarmViewModel.isEnabled.value is true. In either case it returns AppNavigationEventResult.Consumed, so any follow-up event is still passed to handleEvent. A Discarded result is logged through L.h0, a name whose meaning is unclear. The icon comes from ApplicationContextProvider.getApplicationContext() and vehicle.model.imageResourceByName, and statusUpdater writes to status.value.

All of these names have changed in shared code. The builder is now buildEventHandler, with receivers and targets. The context is a property, applicationContext. The vehicle exposes bentleyVehicle. isEnabled is now a function whose result still has a value. The writable status holder is statusSource, and the warning logger is logWarn. Until the call sites follow, the file does not compile.

I'm treating this as a pure rename and not adding adapters or deprecated aliases. The sibling items (RBC, Alerts, RPA) are moving to the new names at the same time, and keeping aliases would leave two ways of doing the same thing. I keep the append style, receivers = receivers + ... and targets = targets + ..., rather than assigning fresh lists, so that anything the builder already registered is preserved. The RBC item does the same and comments on why. The receiveEvent override name stays as it is here.

A few details need care. isEnabled() has to be called and then have .value read, still on the main dispatcher, so the UI check runs on the same thread as before. The disabled case must keep returning Consumed without presenting anything, so follow-ups keep running. The write in statusUpdater has to go to statusSource, because that is the mutable source behind the exposed status. The image lookup keeps the same arguments (R.string.C2, R.drawable.q1, "dwa") and only changes the receiver object. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour, not the names:
- A TheftAlarm navigation event presents the overview when the alarm is enabled and returns Consumed.
- With the alarm disabled, the same event presents nothing but is still Consumed, and its follow-up event is still dispatched.
- An event that is not a TheftAlarm navigation event makes the receiver return false.
- A Discarded result produces the warning log.
- The handler's targets include TheftAlarm alongside anything registered earlier.